ObserverAdapter implements its function-adapter contract against the unclear `nb.Function1` and `ob.FunctionAdapter` types, with an accessor named `a()`. It should use the real Kotlin runtime interfaces, so that it works with Kotlin's own SAM-adapter equality and with other code compiled against the standard library.

Right now ObserverAdapter wraps a `Function1` listener and exposes it through `a()`, marked as an override of `ob.FunctionAdapter`. Its `equals` treats another object as equal when that object is both an `Observer` and an `ob.FunctionAdapter` and its `a()` returns an equal listener. The class comment says equality and hash depend only on the wrapped listener. Because these interfaces are the unclear `nb`/`ob` types rather than `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`, adapters produced by Kotlin code probably fail the `instanceof` check. They would then never compare equal, which likely breaks removing an observer by wrapping the same function again.

I am switching the imports to the Kotlin runtime types and renaming `a()` to `getFunctionDelegate()`, which is the method `kotlin.jvm.internal.FunctionAdapter` declares. The override has to match that name. The cast inside `equals` has to call the same method. The constructor, the field and the two-interface check stay as they are. Other files that call `a()` or import `nb`/`ob` probably need the same update, so I still need to check them. A test should confirm that two adapters around one function are equal and share a hash, and that an adapter around a different function is not equal.